The junk clean screen's binding exposes several views under single-letter fields (a, h, j, k). The screen's code and its test are hard to read because of this: nobody can tell what binding.j or mDataBinding.h refers to. These fields should have descriptive names that match what each view is, such as the rubbish size text or the back control. The screen's behaviour must stay the same, and the test must keep passing.

The ActivityRubbishBinding fields a, h, j and k sit next to properly named ones like ivStep1, llProgress and progressBar. RubbishActivity uses them in six places. It puts a click listener on h, scales a through the scale animator, resets a's scale when the animation stops, and writes the numeric and unit parts of the size string into j and k. I'm renaming them to ivRubbishScan, ivBack, tvRubbishSize and tvRubbishUnit. That means updating the field declarations and the abstract constructor. The Impl constructor's parameters also need new names, and they are currently generic (firstImageView, firstTextView…), which is just as unhelpful. The other binding Impls with generic parameter names, such as big file and duplicate file, get the same treatment.

The argument order must not change, so the views still land in the same slots. Only names change. In the test, the assertions that read the size text and click the back control need to switch from j and h to the new fields. The test should still check three things: the size value shrinks while the scan runs, it ends at "0.0", and clicking ivBack finishes the activity.